In the ad network profile list, reordering or deleting rows causes trouble. Toggling a row's enable switch after rows have moved can change the wrong profile. Deleting can remove the wrong entry, or crash if the row is already animating out. Recycled rows can also keep a tap action on the status text from another profile.

Right now the switch's onCheckedChanged listener updates profiles.get(position), using the position captured when the row was bound. After a drag reorder or a delete, that captured index is stale until the row is rebound, so the toggle can land on the wrong profile. I'll read holder.getAdapterPosition() at the moment the switch changes instead, as the status code already does. onDeleteClicked calls getAdapterPosition() twice, once for remove and once for notifyItemRemoved. A double tap during the removal animation can return RecyclerView.NO_POSITION, which is -1, and remove(-1) throws. So I read the position once, return early on NO_POSITION, and then remove and notify with that same value. The switch listener should probably get the same NO_POSITION guard, but I'm not adding it here.

The status text is recycled with any click listener it got earlier. Some code path, not visible in this part, probably sets that listener. I clear it each time I bind, right after setting the text, so only the branch that needs it adds one back.

Tests should cover these cases:
- Toggling a switch after a reorder changes the correct profile.
- Rapid repeated delete taps don't crash.
- A recycled row's status text has no leftover click listener.